The headless in-app messaging handler cannot be plugged into Firebase's component runtime. It implements and takes the app's own parallel interfaces for components, lazies, deferred handlers, providers, executors and user-agent publishing, not Firebase's. As a result, the registrar factories it forwards to and the container it receives do not agree on types. The handler should be usable directly as a Firebase component factory and deferred handler. Every variant must keep returning what it returns today, including the user-agent publisher built from the registered library versions and the single shared registry.

Right now `FiamHeadlessHandler` implements the local `DeferredHandler` and `ComponentCreator`, and `create` takes a `DependencyGraph`. Variants 0 to 10 forward the container to registrar factories such as `DatabaseRegistrar.a`, `TransportRegistrar.b`, `FirebaseInstallationsRegistrar.a` and `FirebaseMessagingRegistrar.a`, or read the `ExecutorsRegistrar` lazies. Any other variant collects every `LibraryVersionEntry` from the container. It then gets or creates a `VersionRegistry` through a double-checked lock and returns a `VersionHeaderPublisher`. `handle` takes a `LazyProvider`.

The problem is that these local types duplicate Firebase's component API without being it. The registrars are Firebase classes, and they probably expect a `ComponentContainer`, not a `DependencyGraph`. The runtime also cannot hand this object its own `Provider` or `Deferred` callbacks. So the class can only work inside the parallel type world. I want it to declare the Firebase contracts directly: `ComponentFactory`, `Deferred.DeferredHandler`, `ComponentContainer`, `Provider`, `Lazy`, `UiExecutor`, `LibraryVersion`, `DefaultUserAgentPublisher` and `GlobalLibraryVersionRegistrar`.

I could instead keep the local interfaces and write adapters that wrap a Firebase container or provider on each call. But the handler already dispatches into Firebase registrars, so an adapter layer would only move the mismatch somewhere else. It would also add another object per component creation. Swapping the types in place keeps every method body the same in shape. The switch arms, the unused `executor` local in case 4, and the locking pattern all stay as they are. Only the named types change.

There are some details to be careful with. The double-checked lock must keep synchronizing on the registry class itself and must re-read the static `instance` inside the block. Otherwise two registries could be created under contention. With the new type, that means `GlobalLibraryVersionRegistrar.class` and `GlobalLibraryVersionRegistrar.instance`. I still need to confirm that `GlobalLibraryVersionRegistrar` exposes a writable static `instance` and a constructor taking an int. I also need to confirm that `ComponentContainer` has the `allOf` method the default branch calls. If the names differ, the call sites have to follow the real API and not the local one. Case 4 must still yield `UiExecutor.INSTANCE` and not the value of the lazy. The `handle` switch logic, where case 0 ends by throwing on both branches, should not change beyond the parameter type.

Other code has to move with this. `ListenerRegistration` already needs to take a `Deferred` and cast to `OptionalProvider` rather than `OptionalValue`/`DeferredValue`. The field types on `ExecutorsRegistrar` have to become `Lazy` so that assigning `ExecutorsRegistrar.a` still compiles. Any other implementers or callers of the old local packages (`components`, `deferred`, `useragent`, `concurrent`, `app.ui3.DependencyGraph`) need to be found and migrated. After that, those packages can probably be removed, and stray imports cleaned up.

A test should check several things. First, a handler can be assigned to both `ComponentFactory` and `Deferred.DeferredHandler`. Second, with a default variant and a container holding a few `LibraryVersion` entries, `create` returns a `DefaultUserAgentPublisher` built from that set. Third, two such calls share the same `GlobalLibraryVersionRegistrar` instance, and concurrent first calls also leave exactly one registry. Finally, variant 4 returns `UiExecutor.INSTANCE`, and variants 5 to 10 forward the container unchanged to their registrars.